ActivityResult, like the other app classes, calls a project-local runtime helper class (runtime.Checks) for parameter null checks. The codebase is moving to the standard Kotlin runtime equivalents. ActivityResult should do the same, so the project relies on one consistent set of runtime support.

Right now ActivityResult.writeToParcel guards its Parcel argument with Checks.checkNotNullParameter("dest", parcel) from runtime.Checks. The neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics, and their UnitValue, Func1/Clock, Verdict and Lists/Maps helpers are being replaced with the Kotlin standard ones. If I leave this file alone, it keeps one of the last dependencies on the local helper. The swap should be mechanical.

The main trap is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(parcel, "dest"), and the "dest" label stays the same. I replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics. The write order after the check (resultCode, then the presence flag, then the Intent) is untouched. A test should round-trip an ActivityResult with and without an Intent through a Parcel. It should also confirm that passing a null parcel still throws a null-pointer-style exception that names "dest".